The CommunityFragment holds its two tab pages in fields named mInvestBidListFragment and mTransferBidListFragment. Those names have nothing to do with the FindFragment and SiftFragment they actually hold, so the code misleads anyone reading it. The fields should be named after what they hold, with no change in behaviour. The other tabbed screens that reuse the same pattern need the same cleanup.

Right now CommunityFragment builds a tab layout backed by a ViewPager. It lazily creates a FindFragment and a SiftFragment and appends them to the fragments list in that order. The adapter uses the child fragment manager. The fields are called mInvestBidListFragment (the FindFragment) and mTransferBidListFragment (the SiftFragment). The names read like text copied over from some other screen, and they don't say what the fields hold. I'll rename them to mFindFragment and mSiftFragment. The null checks, the add order and the adapter all stay as they are. Order matters here: the tab entities from the string array must line up with the page indices, so FindFragment has to stay first.

The same names turn up in the XinLv, BaDianJi, TaiYangNeng and TiZhiCheng curve/time activities and in NewWeightFragment. There I'll use mTimeFragment and mCurveFragment, or mWeighFragment and mKitChenFragment. In TiZhiCheng I also have to rename the setArguments call on the time fragment. I'll search the project for any leftover references so it still compiles. Nothing changes at runtime, so a build plus a quick tab-switch check is enough.